The chat tab group can hang when it trims its history down to the retry limit. If every entry in the group is chat-like and nothing can be removed, the trimming loop spins forever and freezes the client. Trimming should stop once it has nothing left to remove.

In both places where ChatTabGroup trims history, an outer while loop runs as long as group.size() exceeds GameController.retryLimit. Each pass runs an inner for loop over the entries. It removes the first MenuPanel whose task id marks it as removable, then breaks out of the for loop. Chat-like entries are kept. If no entry qualifies, the for loop finishes without removing anything, the size never falls, and the while condition stays true forever.

The smallest fix is to record group.size() before each pass and leave the while loop when the pass removed nothing. That keeps the current rule of removing one entry per pass, and it keeps the removal criteria as they are. The group may then stay above retryLimit, but that is the intended outcome when everything left is chat. The same guard belongs in both trimming sites. A test should fill a group beyond retryLimit with only chat-like entries and check that the loop returns with all of them still there. It should also check that a mixed group still shrinks to the limit or until only chat entries remain.